The Joker boss has two targeting bugs. Its attack method checks whether its current AI target is suitable, not the entity it is actually hitting, so attacks on the wrong entity can go through. Its periodic target search is also never gated by peaceful difficulty, so it looks for victims even on Peaceful. Attacks should be judged on the real target, and searching should stop on Peaceful.

The attack method takes a target parameter and its doc comment says suitability is checked on func_70638_az(), the entity's stored attack target, not on the entity passed in. When those two differ, damage and projectiles (acid, grenade, card) go to an entity that was never checked. I want to check the passed target itself. It arrives as a plain Entity while isSuitableTarget wants an EntityLivingBase, so I'll guard with instanceof and cast. A non-living target then fails the check, and the projectile branches, which sit inside it, are skipped. I'll update the doc comment to match.

The target-search condition compares field_73013_u, the world difficulty, using equals(0). That field is probably an EnumDifficulty, and an enum never equals an Integer, so the negation is always true and the difficulty check never excludes Peaceful. I'll compare it directly against EnumDifficulty.PEACEFUL, which needs the import. The nextInt(5) roll stays as it is. A test should confirm that on Peaceful findSomethingToAttack is never called from this path, that on other difficulties it still runs roughly one tick in five, and that attacking a target that fails isSuitableTarget spawns no projectiles even when the stored AI target is valid.